Generated Word tables can't yet be formatted at row or cell level. I want to set a row's height, repeat it as a header on each page, and keep it from splitting across pages. For cells, I want to set column span, background shading, borders, vertical alignment and bottom-to-top text. Without these, the tables come out plain and break badly across pages.

Today DiagramElement can only put paragraph properties into a properties element. Its private `property(tagName)` finds or creates a child in the position that PROPERTY_ORDER gives. That list covers only pStyle, keepNext, spacing, ind, jc and rPr. The row and cell setters I am moving up into XmlElement need to reach this helper through a `properties()` hook. So `property` has to become package-visible. DiagramElement overrides `properties()` to return itself, because a w:trPr or w:tcPr it builds is its own properties element. The new tags also have to go into PROPERTY_ORDER, or children such as tcW, gridSpan, vMerge, tcBorders, shd, textDirection, vAlign, cantSplit, trHeight and tblHeader would land in the wrong order for the schema.

The base `childrenNamed` now returns a wildcard iterator. That lets DiagramElement narrow it to `Iterator<DiagramElement>` through getChildren, without casting at the call sites. I also add `childCount()`. A test should build a tcPr and call the setters out of order, then check the children come out in list order. It should also check that calling a setter twice leaves a single element.